When token refresh comes back with no data, the app falls back to a visitor login. Even when that visitor login succeeds, the refresh call still returns an empty access token. Callers then act as if they have no token. The call should return the visitor's access token instead.

In the refresh branch, `tokenResult` is taken from `result?.data` and passed to `UserSession.setToken` first. If it is null, `handleTokenExpired` runs and a visitor login yields `bean`. When `bean` is non-null it goes through `handleLoginResult(bean, false, true)`. The method then returns `tokenResult?.accessToken.orEmpty()`, but `tokenResult` is still the null refresh data. So the result is "" even though a valid visitor token now exists. The existing comment already admits this.

The smallest fix is to reassign `tokenResult = bean` inside the null branch, after the fallback. The existing return expression then picks up the visitor token. If `bean` is null, the result stays "", which is the right outcome. I'll reword the comment to match.

A test should stub refresh to return null data and the visitor login to return a token. It should assert that the returned string equals the visitor access token. The Retrofit service maps may need `@JvmSuppressWildcards` so the service builds under that test.